The top-stocks screen doesn't build against the current code layout. Its quote model imports point at old packages. Its resume handler toggles a refresh view held statically on the chart drawer, which is not the market host's refresh button that the other market fragments now drive. The screen should compile again, and it should show or hide the same host refresh button as its sibling fragments do.

Today TopStocksFragment imports ListUpdate, QuoteField, QuoteGroup, QuoteItem and StockQuote from quotedata and model. Sibling fragments such as QuoteListFragment and MarketQuoteFragment are moving to app.quote for ListUpdate, QuoteField and QuoteGroup, to quote for QuoteItem, and to app.model for StockQuote. I'm aligning this file with that layout rather than adding compatibility aliases. It keeps one home per type.

In onResume the code hides ChartDrawer.refreshView. It shows it again only when AppSettings.chartSetting is "0". The siblings now toggle MarketMainFragment2.refreshButton, and MarketIndexesFragment2 also routes clicks from that button. I'm pointing this fragment at the same static button so all market tabs agree on the manual-refresh control. The branching stays unchanged: "1" sets requestType to "2" and requests, "0" shows the button and requests with "1", and "2" goes to the timer path.

I should probably check that the button is initialised before onResume runs, because it is a static field and may be null if the host hasn't inflated yet. A test should confirm that the button is visible only for chartSetting "0" and hidden otherwise.